The jodi-count string callback, which also closes the loader, still uses an unclearly named callback interface and response accessors (b(), b, c.z()), and it points at the activity's old package and fields. The project's networking callbacks are moving to standard Retrofit `Callback<String>`. `ActivityJodiCount` now lives under `com.pritador.project.ls` and exposes `loadingDialog` with `dismissLoading()`. This callback needs to follow suit so it compiles and keeps working. A non-null successful body should reach the activity's wallet response handler. Error replies should still show the server's "message" as a long toast.

`JodiCountResponseCallback2` currently implements `ga.d_2<String>`. Its success hook is `b(call, response)` and its failure hook is `a(call, t)`. It checks success with `response.b()`, reads the body from the field `response.b`, and reads the error text through `response.c.z()`. It imports `ActivityJodiCount` from the `sg` package. It hides `activity.loader` at the top and again in the error branches. A non-null body is handed to `ActivityJodiCount.handleResponse`. None of that matches the activity any more: the class moved to `com.pritador.project.ls`, the loader is now `loadingDialog` with `dismissLoading()`, and the generic `handleResponse` is gone.

I'm switching the class to `retrofit2.Callback<String>` and mapping each piece directly. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `c.z()` becomes `errorBody().string()`. I could keep the odd interface and wrap it in an adapter, but the sibling callbacks (`DigitBasedJodiCallback`, `JodiCountCallback`, `ActivityGroupJodiCallback`) are all being converted straight to `Callback<String>`. A one-off adapter would leave this class inconsistent with them for no gain.

The main choice is which handler to call. `JodiCountCallback` routes its body to `handleDigitsResponse`. This class is the second callback for the same activity, and the group-jodi callback uses `handleWalletResponse`, so here I call `ActivityJodiCount.handleWalletResponse`. That pairing is probably right, but I should confirm it against the request this callback is attached to in the activity. Otherwise the control flow stays the same: dismiss first, then parse the error JSON or log and hand off the body, and both handoff outcomes return. The exception handling around `errorBody().string()` also still has to cover `IOException`, and the existing catches do that: a broad `Exception` catch in the unsuccessful branch and `JSONException`/`IOException` catches in the null-body branch.

A test should cover several cases. For an unsuccessful response whose error body is `{"message":"x"}`, check that `dismissLoading` is called and a toast with "x" appears. For a successful non-null body, check that `handleWalletResponse` receives that exact string. For `onFailure`, check that it only prints the throwable. Any callers that enqueue this callback also need a look, to make sure they pass a Retrofit `Call<String>`.